SchemaUtil works, but it spells out the W3C XML Schema namespace as a raw string literal and keeps a temporary variable that does nothing. Tidy it so it reads cleanly and uses the standard named constant, with no change in behaviour for callers.

Right now loadSchema builds a SchemaFactory by passing a hand-typed namespace URI string. It looks up the resource on the class path, returns null when the resource is missing, and otherwise assigns the result of newSchema to a local variable before returning it. The hard-coded string invites typos and hides its meaning. The JDK already provides XMLConstants.W3C_XML_SCHEMA_NS_URI with the same value, so I'll import javax.xml.XMLConstants and use that. I'll also return factory.newSchema(resource) directly instead of going through the throwaway local.

Behaviour should stay identical. A missing resource still returns null. A malformed schema still throws SAXException from newSchema. The factory type is unchanged because the constant's value matches the old literal. The public signature doesn't change, so callers shouldn't need edits. Existing tests that load a valid schema and ask for a missing one should keep passing. One small test worth having checks both paths: a non-null Schema for a real resource, and null for a bogus path.